LocationDialog and several other dialogs and activities are full of explicit casts on `findViewById` and `holder.getView` results. Those lookups already return the needed type, so the casts are redundant. They add noise and lint warnings. The goal is to drop them without changing any behaviour.

In LocationDialog, `initView` casts `view.findViewById(R.id.img_redact)` to ImageView. Later the dialog casts `findViewById(R.id.gridView)` to GridView before setting the adapter and click listener. `findViewById` is probably generic over its return type in the compile SDK in use, as it is on recent API levels. Assigning to a typed field then infers the type, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. Dropping it is the smallest change. Suppressing the warning would not help, and neither would switching to view binding, which would restructure every dialog.

The same cleanup applies to the `holder.getView` calls in the NiceDialog convert listeners in Play, EventPlay and AddScreenPlayActivity. It also applies to the calendar dialogs. `getView` must likewise be generic, which is worth confirming in ViewHolder. Runtime behaviour is unchanged because the implicit cast still happens at assignment. Compilation is the real test, and opening the location dialog should still wire the preset grid and the edit button.